The analytics code that turns feed card kinds into integer switch cases is keyed on the old feed card enum, FeedCardType. The insights screen and its other lookup tables have moved to the card type nested inside InsightCard. So this table is out of step with the cards the app actually shows, and it depends on a type the rest of the code no longer uses. I want the analytics mapping keyed on the same card type the insights code uses. Each card kind should keep the case number it has today, so analytics classification does not change.

In NewsFeedSwitchMap, the static block fills $EnumSwitchMapping$1 with an array sized from FeedCardType.values(). It assigns ANNOUNCEMENT 1, CLOSING_REPORT 2, FOOD_FIGHT 3, HOLIDAY_CARD 4, KEY_STATS 5, STORE_HOURS 6 and SET_PREP_TIME 7, and any constant not listed reads 0. The code that reads this table probably now switches over InsightCard.CardType values. InsightTypeSwitchMap is moving to that type, and InsightsFragment already passes InsightCard.CardType.FOOD_FIGHT to the adapter. Because lookups go by ordinal, keying the table on one enum and indexing it with another would quietly return wrong numbers, or go out of bounds if the enums differ in size.

The fix is to size the array from InsightCard.CardType.values() and index each entry by that type's ordinals. I also swap the FeedCardType import for InsightCard and update the comment that names the enum. I keep the numbers 1 through 7 in their current order rather than copying InsightTypeSwitchMap's ordering, where FOOD_FIGHT is 2 and CLOSING_REPORT is 5. Whatever switch consumes $EnumSwitchMapping$1 has its case labels tied to these values, and reordering them would send cards to the wrong analytics branch. $EnumSwitchMapping$0 for NewsFeedType and $EnumSwitchMapping$2 for NotificationType stay as they are.

This only compiles if InsightCard.CardType has all seven constants by these exact names. That looks likely, since InsightTypeSwitchMap uses the same seven, but I still need to check the enum. Any CardType constant beyond those seven reads 0 and falls to the default case, just as unlisted FeedCardType values did. The switch that reads this table needs a look to make sure its argument really is an InsightCard.CardType now. Any remaining FeedCardType users should either be migrated or confirmed to be unrelated.

A test should check three things. Each of the seven CardType constants maps to its expected number in $EnumSwitchMapping$1. The array length equals InsightCard.CardType.values().length. Every other CardType constant reads 0.